The start-tag handlers in the XML parsers (VParser, MParser and HMParser) store the current tag name in a local called `te`. The name says nothing, so every branch that compares it against "V", "TR", "M", "AP" and so on is harder to read than it should be. We want the name to say plainly that it holds the tag name, the same way in all three parsers, with no change to parsing behaviour.

In VParser.processStartElement, the code reads `parser.getName()` into `te` and copies the attributes into the `parames` map. It then runs a chain of `"X".equals(te)` checks. Each match builds the matching element (ElementV, ElementH, ElementA, ElementTH, ElementTR, ElementTD, ElementP), fills its fields from the map (except ElementTH, which reads none) and pushes it. MParser and HMParser follow the same pattern with the same cryptic local. The only problem is readability: `te` has to be decoded at every comparison, and a reader moving between the three parsers gets no help from the name.

I'm renaming the local to `tagName` in all three methods. I'm not pulling the comparisons into a switch or a lookup table. That would be a larger, behaviour-adjacent refactor, and the point here is only to make the existing logic readable. Keeping the if/else chains means every branch, its setters and its `push` call stay exactly as they are, and only the variable name changes. I'm also leaving the map name `parames` alone to keep this change narrow. The repeated TD branch in VParser can never be reached, because the first TD check always matches first. It deserves its own look rather than being folded into a rename.

Each method has to be renamed consistently, at the declaration and in every comparison, or it won't compile. Nothing outside these methods refers to the local, so no callers change. A test should show that behaviour is unchanged. For each recognised tag, it should check that the expected element type is pushed with its attributes copied, or null when an attribute is missing. It should also check that an unrecognised tag pushes nothing.